Parsing category images fails when an entry in the array contains an empty nested object or a field other than the ones we read. Any extra or empty field in the server response breaks the whole category load. The parser should tolerate these and keep going.

Inside the array loop of CategoryImagesTypeAdapter, the reader peeks each token. On BEGIN_OBJECT it calls beginObject() and moves on. Otherwise it reads a name and handles only the known keys, such as "id", which sets merchantSupplierId. An unknown name leaves its value unconsumed. The next peek then hits a value where a name is expected, so the reader goes out of sync and probably throws. An empty nested object has the same kind of problem: after beginObject() there is no name to read, so the END_OBJECT has to be consumed right there or the loop gets confused.

The least intrusive fix stays in the existing when. Add an else branch that calls skipValue() for unknown names. After beginObject(), check hasNext() and call endObject() when the object is empty. That avoids rewriting the hand-rolled state machine. A test should parse an entry with an extra unexpected key and an entry with an empty `{}`, and check that merchantSupplierId and the other known fields still come through.